The LocalDateTimeSerializer in app.serialization2 is written against cryptic short names such as Xr.b_2, Lr.m_2, V_2.h, decoder.o() and encoder.F. Nobody can read it or tell what it does without guessing. The same goes for several sibling serializers and models. It should read as ordinary kotlinx.serialization and kotlinx-datetime code. Behaviour must stay exactly the same: the same descriptor name, the same seven-fractional-digit pattern, and nulls still encode to nothing. That keeps the wire format and PlayerInfo's date fields working.

The serializer implements some interface Xr.b_2 over a nullable Lr.m_2. Its descriptor is built through m_2.b, using the name "cz.garrimex.playerinfo.client.adapter.LocalDateTimeSerializer" and the kind e_2.i_2.a. Its formatter comes from Lr.m_2.Companion.a with a pattern applied via V_2.h: "yyyy-MM-dd HH:mm:ss.SSSSSSS". Deserialize reads a string through decoder.o() and parses it with Lr.m_2.Companion.b. Serialize formats through Lr.n_2.a and writes with encoder.F only when both the value and the result are non-null. Judging by PlayerInfo, which now declares these fields as LocalDateTime and LocalDate, and by the sibling serializers moving to KSerializer, these names probably map to KSerializer, LocalDateTime, PrimitiveSerialDescriptor with PrimitiveKind.STRING, byUnicodePattern, decodeString and encodeString.

I will rewrite the file against the real APIs and make no logic change. I keep the descriptor name string and the pattern verbatim, because other code or persisted data may depend on them. byUnicodePattern requires opting in to FormatStringsInDatetimeFormats, so the object needs that OptIn. I keep the ?.let after format to preserve the "null formatted string encodes nothing" contract. It is redundant with the real API, but harmless, and it matches the KDoc. Deserialize still never returns null despite the nullable type; I leave that as is.

The other files I am converting in parallel need the same renaming: StatusJsonSerializer, the serializers package and PlayerInfo's imports. I still need to check the files I haven't converted for leftover references to the old short names. A test should round-trip a LocalDateTime with seven fractional digits through the formatter. It should also assert that a null value produces no encoder call and that the descriptor's serialName is unchanged.